Optional values are still represented with the opaque `bb` type, and absent values come from the unclear `com.google.common.a.a_2.a` constant. PrefetchTask's `getExecutor` should return the standard Guava `Optional`, absent by default, matching the `Prefetchable` contract. This keeps the codebase readable and consistent.

Today PrefetchTask imports `com.google.common.a.bb` and its `getExecutor` returns `com.google.common.a.a_2.a`. That is a shared constant whose meaning is unclear from the name, though the interface's own comment ("the executor that the prefetchable should be run on, if any") implies it means "no executor". The `Prefetchable` interface is moving to `Optional<Executor>`, so this override has to follow. Otherwise it no longer matches the declared return type. `Optional.absent()` states the "no dedicated executor" intent directly, where the old constant only implied it.

I'm keeping the raw return type `Optional`, as the old raw `bb` was, rather than tightening it to `Optional<Executor>` here. BelowFoldPrefetchCallback does the same, and the change stays a like-for-like swap. The old import goes away and is replaced by `com.google.common.base.Optional`. Any caller that checks presence or unwraps the executor probably needs a look to confirm it uses `Optional`'s methods. A test should pin down that `getExecutor()` returns an absent Optional.